Across the code, null-parameter checks and null-aware equality go through an unclear helper, n2.j_2, called through its one-letter methods f and a. Readers cannot tell what these calls do. The calls should state their intent by name, and behaviour should stay the same.

In DevicePage the constructor checks pageDto and str with n2.j_2.f, passing the names "page" and "currentUuid". The equals method compares page and currentUuid with n2.j_2.a. From how they are used, f is probably a non-null parameter check and a a null-tolerant equality. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs, so I am switching to them and importing kotlin.jvm.internal.Intrinsics. I am not writing Objects.equals or inline null checks by hand, because Intrinsics keeps the same exception type and message pattern the callers expect.

The same replacement goes through the other classes: serializers, DTO constructors, equals methods and Compose lambdas. Any stale comment that mentions n2.j_2.f also needs rewording, and where an n2.j_2 import is no longer used it should be replaced. A test should pin down three things. Passing null for page or currentUuid still throws and names the parameter. Two DevicePage instances with equal fields are equal. Instances that differ in either field are not.